The recommend fragment no longer builds against the current core module. The analytics class has moved to a different package and its event-logging method has a new name and signature. The app-config service has renamed its getter, and the settings manager exposes different names for its mobile-data permissions. The fragment needs to compile again and behave as before: the same analytics events with the same labels, the same advert image preloading from a valid config, and the same decision on whether mobile data is authorized for ads. Until this is fixed, the home page module cannot ship.

Today the fragment imports Analytics from com.ralbetec.babybus.core.service.analysis and logs every interaction through onEvent. That covers the "more" link, notice clicks, app-album and banner close buttons, banner and subject download and click callbacks, the detail dialog, and the ad load and failure statistics. preloadAdvertImages reads the config through AppConfigService.getInstance().getAppConfig(). isAuthorizedNetwork ORs four SettingManager checks: isMobilePlayAllowed, isMobileDownloadAllowed, isMobileAlwaysAllowed and isMobileAllowedOnce. None of these names exist in the core module any more, so the file fails to compile.

Sibling code points to the target API. BaseColumnFragment and TopRecommendFragment already import com.ralbetec.babybus.core.service.analytics.Analytics and are moving to recordEvent with a context, event id, key and label. The fix is to repoint the import and rename every onEvent call to recordEvent, keeping each argument as it is. That keeps event ids and labels identical, which matters because downstream reports key on them. I could wrap the calls in a local helper, but the other fragments call Analytics directly, so a plain rename keeps the code consistent.

The one call that needs more than a rename is the notice click. It passes only context, event id and the key "notice_click". recordEvent is used everywhere with four arguments, so I pass null as the label. I need to check that recordEvent treats a null label as "no label" and does not send the string "null" or throw. The ad load and failure branches keep their exact arguments: "network" with "wifi" or "流量", "load" with placeIdStr + status_desc, and placeIdStr with status_desc.

For the config, getAppConfig becomes getConfig. The guard stays the same: a null bean or isConfigValid() false leaves resourceConfig null, so preloading still skips missing or invalid configs.

isAuthorizedNetwork is the riskiest part because it decides whether ads load on mobile data. The current names are isCan4GOnPlayWholeApp and isCan4GOnDownloadWholeApp, which VideoAdManager already uses, and isFlowDownloadAllowed. I map to those three and change the comment so it no longer says "four". VideoAdManager also ORs in isAllowMobileThisTime, a one-time permission. The old isMobileAllowedOnce here had no direct match in the names I am using. I should check against SettingManager whether the one-time permission ought to count for this fragment as well. The two sites should probably agree, since a user who allowed mobile data once would expect consistent behavior on the home page.

Beyond this file, BaseColumnFragment and TopRecommendFragment are getting the same rename along with their audio and settings renames. Any other callers of the old Analytics package or of getAppConfig will need the same treatment before the module builds. A test should check two things. First, isAuthorizedNetwork returns true when each single permission is enabled and false when none are. Second, a notice click records "notice_click" with no label. Comparing the recorded events against a run of the old build would confirm the labels did not change.